When the feature finder's data file cannot be turned into a URL, cannot be opened, or fails to parse, the code prints a message and carries on. It then fails later with a confusing NullPointerException, and the reader is never closed. Each failure should stop loading immediately with a clear exception that keeps the cause, and the input should always be closed.

Right now each of the three try blocks in the loading code catches its exception, prints to System.err, dumps the stack trace and falls through. A bad URL leaves `url` null and an unopenable stream leaves `br` null, so the next step dereferences a null. A parse failure leaves `root` null, so `root.getChildren()` throws an NPE that hides the real problem. Nothing ever closes `br`. I'll keep the existing messages and rethrow from each catch. The MalformedURLException and the parse failure become IllegalArgumentException, because the input is bad. The open failure becomes UncheckedIOException. Unchecked wrappers probably avoid changing the method's signature and its callers, but that still needs a check.

For closing, a finally on the parse block fits. Because the earlier failures now throw, `br` is non-null by the time that finally runs. A close failure is only printed, so it does not mask a parse exception. The other class with the same loading pattern needs the same treatment. Tests should pin down each exception type, that its cause is preserved, and that the reader is closed after both successful and failed parses.